In the story bar, a cell's accessibility description does not reliably name the group it shows. The second of two cells should be announced as starting with "Group 2 of 2, Second". Screen-reader users need each cell to state both its position and its group's title.

In onBindViewHolder I assign peltedorGroupItem directly from groups[position] and call populateView. Only after that do I build a GroupListAdapter around a fresh GroupBinder and ask it, through LambdaDispatcher(owner, 23), for the content description. The binder never receives the group, so the description it builds probably lacks the group's title. I want the group to reach the cell through the GroupBinder, so the binder and the cell hold the same state. I could set the item on the cell and also push it into the binder, but two separate paths can drift apart. So I create the owner first, clear peltedorGroupItem to null, and dispatch the group through owner.binder (entry 22). Then I call populateView and compute the description.

Clearing the item first matters when a recycled cell is bound to a null group. In that case the binder is not invoked, the item stays null, and the cell gets no click listener, so nothing is left over from the previous group. I also need to update the class comment to mention GroupBinder. The test should check that the second cell's description starts with "Group 2 of 2, Second".